The redirect screen's view model does not build. It imports an unrelated Compose focus type under the name `Redirect`, so every push-payload check in the push redirect handling points at the wrong thing. The strategy type it calls `UiEvent` is never imported. It also reads login and loading fields from the inner redirect state under names that state no longer has. The view model should compile again against the current push payload, redirect strategy and inner state types. Deep links, push redirects and the login gate must behave as before.

Right now the view model holds an inner state with a strategy, a URL, a loading flag and a logged-in flag. It maps that state into the public `RedirectState` through `result`. The helpers `withPlanId`, `withWebApp`, `withHomeRoute`, `withEmailVerify` and the others each return a copy with a new strategy. `withDeepLinkUri` returns a copy with the URI string. `observeLoginState` writes the login result into state, and `handleNotLoggedIn`, `runIfLoggedIn` and `handlePushRedirect` branch on it. The file refers to the inner fields as `loading` and `loggedIn`. It imports `androidx.compose.ui.focus.Redirect`, and it uses `UiEvent.Plans`, `UiEvent.WebApp`, `UiEvent.PushRedirect` and similar names with no import for `UiEvent` at all.

The cause is that the symbols the file names do not match the types it really works with. `Redirect` has to mean the push payload, which has `CategorizedPush.FlightUpdatePush`, `GeoAlertPush`, `CrisisPush` and a `type`. A focus type from Compose has none of that. `UiEvent` has to mean the redirect strategy sealed type. The inner state's fields are `isLoading` and `isUserLoggedIn`, not `loading` and `loggedIn`.

I could rename every use in the file to `PushPayload` and `RedirectStrategy`. I'll import `app.push.PushPayload as Redirect` and `app.redirect.RedirectStrategy as UiEvent` instead. That keeps the many `when` branches and strategy constructions untouched, so the real fix stays small and easy to review. The aliases are a bit unusual, and a later cleanup could spell the real names. For field access I simply switch to `isLoading` and `isUserLoggedIn` wherever state is read, including the `result` mapping and the `GeoAlertPush` `isMember` argument.

For the copies, I'll pass all four values positionally: strategy, url, isLoading, isUserLoggedIn. Each call forwards the current values for the fields it does not change. I'm not relying on named `copy` parameters here, because I'm not certain what the parameter names on the inner state's `copy` are. The catch is that positional order now matters a lot. Swapping `isLoading` and `isUserLoggedIn` would still compile, since both are probably booleans, but it would silently break the login gate. So I'll confirm the declaration order of the inner state before writing these calls. In `observeLoginState`, the success path passes `result.value` last and the failure path passes `false` last. Both keep the strategy, url and loading values unchanged.

Behaviour should not change otherwise. A geo-alert push is still let through when the user is not logged in. `handleNotLoggedIn` still sends login and account verification effects, reading `username` from the stored URL. `runIfLoggedIn` still falls back to `GoToLogin(redirect)`. Nothing else in the project should need editing. I'd still check whether other files import the Compose focus type the same way by mistake.

Tests should cover a few things. The `result` flow should mirror `url`, `isLoading` and `isUserLoggedIn` from the inner state. A successful login check should set logged-in to true, and a failure should set it to false. In both cases strategy and url must be left alone, which catches any argument-order slip. Each `with…` helper should set its expected strategy and keep `url`, `isLoading` and `isUserLoggedIn` the same. A geo-alert push should reach `GoToGeoAlertDetails` with `isMember` matching the login state, while other push types should route to login when the user is logged out.